The video-cover loaders in GlideUtils misbehave. They set their frame, centre-crop and placeholder/error options as the default options of the shared Glide request manager for the whole context. Other images loaded later through the same context then pick up video-frame extraction and video placeholders. Each video cover should carry its own options, and loads elsewhere in the app should stay unaffected.

The two `loadVideoCover` overloads (String and Uri) and `loadVideoCoverWithoutCover` all call `setDefaultRequestOptions` on the `RequestManager` that `Glide.with(context)` returns. That manager is probably shared by everything loaded for the same context. So the options for these video thumbnails stay on it after the call: the 1000000 frame, `centerCrop`, and the `icon_media_video` error and placeholder. Any later plain image load through that manager would probably inherit a frame option, cropping and the video placeholder it never asked for. The result depends on call order, which makes it hard to trace.

I'll load the URL first and attach the same `RequestOptions` with `apply` on the request builder. The options then belong to that single request and the manager's defaults are left alone. The options themselves stay exactly as they are, so the video covers should look the same. I'm not moving the options into a shared static constant; that would be a separate cleanup. `loadVideoCornerCover` and the other loaders should be checked for the same `setDefaultRequestOptions` pattern. A test should load a video cover and then an ordinary image with the same context, and confirm the second load gets neither the video placeholder nor the frame option.